The Validation pre-processing tag converts a clfy:Validation island with ValidationXPP, but its output never passes through the XPP map the way other parser-based pre-proc tags do. It also keeps its own private copy of the island-parsing setup. I want validation islands to get the same XPP-map processing as other islands, with a single shared parsing routine so the two cannot drift apart.

PreProcParserTag.preProcess returns the input unchanged when it is empty or the XPP map is null. Otherwise it builds a Xerces DOMParser with external general and parameter entities turned off, parses the string, and hands the document element to a PreProcDispatcher. ValidationPreProcTag overrides doAfterBody. It calls super, then parses m_inputData again with its own copy of that DOMParser setup, swaps in ValidationXPP.printXML() when hasValidation() is true, wraps any exception in a JspTagException, and returns SKIP_BODY. It probably replaces whatever the base class wrote, so the validation output never reaches the dispatcher.

I'll pull the parser setup out of preProcess into a protected static parse(String) that returns the Document. Then ValidationPreProcTag can override preProcess, run ValidationXPP on parse(input), and pass the result on to super.preProcess. That way the XPP map runs after the validation rewrite. It also drops the duplicate parser code and the imports the subclass no longer needs.

Exceptions now propagate from preProcess. I still need to check how the base tag reports them, since the old wrapper is gone. Tests should cover three cases: an island with validation is rewritten and then dispatched; an island without validation is only dispatched; empty input is returned unchanged.